MainTabHelper no longer compiles against the current AB config and piggy-bank code. The AdRewardChecker import and the way it reads the per-day default-tab array both point at old locations. It should build again, and the day-based default tab choice should work as before.

MainTabHelper works out the default main tab from the number of days the app has been opened. It reads an array from AbConfigManager through getConfig().defaultShowArr and imports AdRewardChecker from the wallet.piggybank.util package. Across the project the piggy-bank code is moving under ui.main.reward.piggybank, and that checker now sits in its check subpackage. Config access also goes through the config property, with getDefaultShowList(). I'll follow that layout rather than add aliases or shims for the old names. Call sites in other files are being moved the same way, including isPiggyEnabled and the new guide and dialog names, and any I haven't touched still need a look.

The index logic stays the same. Kotlin's % keeps the sign, so day counts 0 and 1 leave tab 1. Day 2 maps to element 0, and later days cycle through the list. An empty list still throws. I should check that getDefaultShowList returns the same contents as the old array. A test should cover days 0, 1, 2 and a value that wraps.